ACILogicalFabric keeps its switch references in a list, so the same switch can be recorded more than once. The other reference collections in the class are sets. Switches should hold each reference only once while keeping the order they were added in.

Right now ACILogicalFabric stores switches as a List<Reference> backed by an ArrayList. Nothing stops a duplicate Reference from being appended. The sibling fields controllers and tenants are already Set<Reference>, so switches is the odd one out. AWSVpnGateway's vpnConnections has the same mismatch next to its LinkedHashSet vpcs. I'll convert both to Set<Reference>. I'm choosing LinkedHashSet over the HashSet used for controllers and tenants so that the existing insertion order survives, since consumers may rely on it.

The getter and setter signatures change from List to Set. That breaks any caller that uses index access or passes a List to setSwitches or setVpnConnections, and those call sites, plus any serialization mapping, still need a look. Deduplication depends on Reference's equals and hashCode, which I should confirm. A test should add the same reference twice and see one entry. It should also confirm that distinct references come back in the order they were inserted.